On the create-retailer screen, leaving the package spinner unset shows the same validation message as leaving the member type unset. The user cannot tell which of the two is missing. An empty package type should get its own clear message.

The validation chain in CreateRetailerActivity checks the fields in order. When packageType is empty, it calls showValidationMessage with AppConstant.EMPTY_MEMBER_TYPE_PASSWORD, the same constant the memberType branch just above it uses. A comment there even admits the user cannot tell which spinner is unset. The fix is a package-specific constant, EMPTY_PACKAGE_TYPE_PASSWORD, which sits next to the other EMPTY_* entries in AppConstant and holds wording about the package. I follow the existing naming pattern, odd "_PASSWORD" suffix included, so the branch stays consistent with its neighbours. I drop the comment once it no longer applies.

I leave the order of the checks alone. Member type is still checked before package type, so when both are empty the member-type message still shows first. A test should leave member type set and package type empty and assert that the package message appears, not the member-type one. It should also check that the firm-name check still runs after it.